The concrete dispatcher holder that many classes cast `dispatcherProvider` to is still called `DefaultDispatcherProvider`, which misleads readers: it holds several dispatchers (default, main, io, immediate), not just the default one. Code across the project should refer to it by its new name so that it reads consistently and keeps compiling once the old name is gone.

In this delegate's setup, `this.data` is cast to `CoroutineScopeHolder2`, and `dispatcherProvider` is cast to `DefaultDispatcherProvider` so that its `defaultDispatcher` field can be read. That dispatcher is then passed to `CoroutineHelpersKt.tryLaunchIn` together with `subscribeToChanges`, and the mask value 6. The only problem is the type name. The holder type is being renamed to `DispatcherHolder`, and the other call sites that cast to it (the account, cart-options, checkout-payment, city-pin and address-suggestion code) are updated the same way. That means the import and the cast here have to change as well, or this file stops compiling.

I keep everything else the same: the launch still runs on the default dispatcher, the fields are still assigned before the launch, and the comments still hold. I considered adding a `defaultDispatcher` accessor to `DispatcherProvider` to avoid the cast, but that widens the change, so I leave it alone. A test only needs to show that the subscription still launches on the holder's default dispatcher.